The naming in the grid rotation helper is misleading. `rotate2DArray`'s parameter is called `inputImage`, but it holds a square grid of cube stacks, not an image. I want names that say what the values are, so the rotation reads clearly next to its doc comment.

`rotate2DArray` takes `inputImage` and a `gridSize`. It allocates a fresh `gridSize` by `gridSize` array of `ArrayList<IsometricCube>` and fills it with `output[i][j] = inputImage[gridSize-j-1][i]`, which is a quarter turn. It returns the new array. The doc comment already describes the mapping with the word `input`, as in `input[gridSize-1-j][i]`. So the parameter name disagrees with its own documentation and also suggests pixel data.

I am renaming it to `input` only. That pairs with `output` and matches the comment. I am not using something like `tileMap`, because the comment says `mTileMap` is left untouched and the method should read as a generic grid operation. Behaviour does not change, and callers pass the argument by position, so they need no edits. A test should pin that a 4×4 rotation gives `output[0][0] == input[3][0]`, and that four rotations return every cell to its original place.